On the order confirm page, tapping the delivery address only reloads the same address. The user has no way to switch to another saved address before placing the order. Tapping it should open the address picker, and the picked address should come back the same way the other address screens report to that page, with result code 9. The order number is not needed here. The picker also has a problem of its own: tapping the select box on a row should pick that address, just as tapping the row itself does.

Today `AddressSelectActivity` answers only through `onItemClick`. It puts `list.get(position)` and `orderNo` into the result, returns `RESULT_OK`, and finishes. Its adapter is built with the selectable flag set, so each row probably has a select box. That box likely consumes the tap, so `onItemClick` never fires for it and tapping the box does nothing. The picker is also written for one caller, the reminder flow, which passes an order number and expects `RESULT_OK`. The order confirm page probably listens for a different code, the 9 that the address screens use.

I will move the result-building into a private `choose(AddressInfo)`. Row clicks will call it, and so will a new select listener on `AddressListAdapter`, so both paths return the same data. The adapter needs that listener interface and a setter added. That is a separate change, and the adapter's select box has to call it.

To tell the two callers apart I will use `orderNo` rather than add a new extra. When the picker is started without an order number, it comes from order confirm and returns `AddressDetailOrAddActivity.RESULT_SAVED`. Otherwise it keeps returning `RESULT_OK`. On the confirm side, `SellOrderConfirmAddressView.onClick` should still refresh when no address is loaded yet, so the first-address path keeps working. When an address exists, it starts the picker with request code 9 and a null order number. I still need to check that the confirm activity handles code 9 by updating the shown address.

Tests should cover two cases. Tapping a row's select box with an order number given returns `RESULT_OK`, carrying both the address and that order number. With no order number, the picker returns result code 9 with the address.